In HomeFoundFragment, the click handling for the free-course list uses unclear short names: the listener type g_2, the registration method m, the callback a, and the adapter type m5.f_2. Readers can't tell what it does. It should use the list library's real adapter and click-listener API, matching the adapter classes being renamed alongside it.

Right now freeAdapter registers its item click through m with an anonymous g_2. The callback a receives an m5.f_2 adapter, a view and a position. It looks up courseList at that position and starts V2VodPlayActivity with the item id as "freeId". CourseAdapter is moving from m5.f_2 to BaseQuickAdapter and from w5.e_2 to LoadMoreModule. So m5.f_2 here is probably the same BaseQuickAdapter, and the g_2/m/a trio lines up with OnItemClickListener, setOnItemClickListener and onItemClick. I'll switch the import and the call to those names and leave the body untouched. A wrapper or alias is not worth it, because the other files use the library names directly.

I still need to check that freeAdapter's type really exposes setOnItemClickListener. I also need to confirm that no other g_2 or m5 references remain in this fragment. The point to pin down is that clicking a free-course row still opens V2VodPlayActivity with the right freeId.